The image upload code needs per-app upload configuration from the shared app settings, but the common settings interface offers no upload section. Uploads cannot read tunable upload parameters from the central settings source. The goal is to expose upload settings there alongside the other feature settings.

IAppSettings is the shared settings interface. It already exposes feature groups such as onlineClassSettings and commonBrowserWhiteList, each typed by a class in the settings provider package and marked @NotNull. The image upload task now gets IAppSettings through ServiceLocator and calls uploadSettings() on it, but no such accessor exists, so that call has nothing to resolve to. I want to add it the same way as the others: a @NotNull accessor that returns an UploadSettings type, placed in the provider package next to OnlineClassSettings and ProtocolSettings.

The settings model class itself also has to exist, and it probably needs a default value so the @NotNull contract holds when no remote value is present. I still need to check whether the settings framework generates an implementation from this interface, and whether that needs regenerating. A test should confirm that uploadSettings() returns a non-null object even before any remote config arrives.